The withdraw options screen builds its list, and handles clicks and disclaimer-link taps, with a model-layer item type. That ties the screen, its adapter and its presenter calls to the data model rather than to a type meant for display. The screen should work on a list-item type that belongs to the withdraw UI package. What the user sees and how taps behave should stay exactly the same.

Right now the activity imports model.WithdrawOptionItem and uses it in three places. It is the element type of showWallets, which hands the list to paymentMethodsAdapter.submitWithdrawOptions. It is also the parameter of both callbacks in PaymentMethodsAdapter.OnPaymentMethodSelectedListener: onItemClicked passes the item to presenter.showLoadedOptions, and onDisclaimerLinkClicked passes it to presenter.refreshOptions, each together with withdrawOptions. I want all three on a UI-owned item type under app.withdraw.ui. That type probably needs to live beside the other withdraw UI code so the model package stays free of display concerns.

I could map between the two types inside the activity, or add a type alias. Neither helps much here. showWallets overrides a view-contract method, and the callbacks implement the adapter's listener interface, so their signatures have to match those declarations anyway. Changing the type only in this activity would not compile. The view interface, PaymentMethodsAdapter with its listener and submitWithdrawOptions, and the presenter's showLoadedOptions and refreshOptions signatures probably all need the same switch. I also need to check where the presenter turns model data into these items. The rest of the activity, including the retry and recycler-view visibility toggles, keeps its current behavior. A test should check that showWallets renders the items it receives and that clicking an item or its disclaimer link hands that same item to the matching presenter method.